The monkey animation code in GameCanvas is hard to follow because its frame counters have opaque single-letter names: tFrame, zFrame, qFrame, qTimer and bFrame. A reader has to trace each one through the animState switch to learn which one drives the down, up, left and right frame arrays, and which is the idle delay timer. I want these counters to have names that say which animation they belong to. The rendering and the reset behaviour must stay exactly the same. This is a readability cleanup so that later changes to the monkey animations are less error-prone.

The field line holds five int counters: tFrame, zFrame, qFrame, qTimer and bFrame. The animState switch shows what each one does. Case 4 indexes monkeyRightFrames with bFrame / 5 and wraps bFrame at 15. Case 3 indexes monkeyDownFrames with tFrame / 5, also wrapping at 15. Case 2 indexes monkeyUpFrames with zFrame / 5 and wraps at 20. Case 1 indexes monkeyLeftFrames with qFrame / 5. There, qTimer counts up, and once it reaches 100 qFrame starts advancing. When qFrame reaches 20, both counters go back to zero, which is the idle loop the existing comment describes. The names carry none of this meaning, and the letters don't even hint at the direction.

I'll rename by role: tFrame becomes downFrame, zFrame becomes upFrame, qFrame becomes leftFrame, bFrame becomes rightFrame, and qTimer becomes idleTimer. idleTimer matches the comment on case 1. I'm naming the frame counters after the image arrays they index, not after animState numbers or gameplay meaning, because the arrays are the one clear anchor in the code. I'm keeping the five separate fields. Folding them into an array indexed by animState would be a bigger change and could shift behaviour, for example by sharing a counter between states or changing the wrap limits. A plain rename is all that is wanted.

Every use has to move together. That means the declaration, the four switch cases, and the reset block in the state-1 setup path. The reset block sets timer = 100 and then zeroes all five counters before clearing held keys. I need to be sure none of the old names is left anywhere in the file. I believe these fields are private to GameCanvas and no other file is touched, but a search for the old names across the project is a cheap check before I'm done.

The wrap limits of 15 and 20, the divisor of 5, the 100-call idle threshold, and the fact that idleTimer and leftFrame reset together must all come out unchanged. There's no logic to test as such. The check is that the code compiles and that the monkey animates the same in every direction, including the idle pause on left frame 0 for about 100 calls before it plays. A quick look at the start of a new game should also confirm every animation begins at frame 0 after the reset.